When the microphone fails right at the start of a recording, the error can get lost. The screen goes back to showing an active recording with the normal recording status. The failure should stay visible: recording not active and the error message shown.

Right now toggleRecord assigns recordedFile and then calls recorder.startRecording(file) with an error lambda. That lambda clears isRecording via recordingLaunchFailedFlag and probably sets an error status. Only after startRecording returns do I set isRecording to recordingStartedFlag and status to recordingStatusText. If the recorder reports a failure immediately, its error state lands first and then gets overwritten by "recording started". The UI then shows a live take while nothing is being recorded. The fix is to set the started state before calling startRecording. Any error reported afterwards then comes later and wins. I prefer this over checking a flag after startRecording returns, because the order alone settles it. The 6-second auto-stop launch after the call stays where it is.

The failure races the start, so one attempt might not catch it. The test should loop over several takes, give the fed microphone a different failure code each time, and wait until isRecording is false and status reads "Error grabando: lectura del micrófono fallida (code)".